The interface that CachedDataSourceFactory accepts for deriving cache keys is called TextFormatter2. That name says nothing about its role. Anyone reading the factory's constructors, its public cacheKeyFactory field, or the Javadoc links between the overloaded constructors sees a vague numbered "formatter" type, even though it turns a DataSpec into a cache key string. The interface needs a name that states its purpose, and everything that refers to it should use that name. The main place is this factory's public field, its full constructor, and the Javadoc that points to that constructor. This matters because the name is part of the public API surface.

CachedDataSourceFactory has a public nullable field named cacheKeyFactory. Its full constructor takes a parameter of the same name, and the shorter constructors' Javadoc says they pass null for it. The type of all three is TextFormatter2. That interface has one method, format(DataSpec), which returns a String, plus a FORMATTER constant built from TextHelper::toText. So the variable names already say "cache key factory" while the type says "text formatter, version 2". The numeric suffix is unclear, and nothing in the name ties it to caching. That mismatch is the whole problem.

The fix is to rename the interface to CacheKeyFactory and move its file to match. Then I update every reference in this class: the field type, the full constructor's parameter, and the three Javadoc blocks. Those blocks name the type in a standalone {@link} and also inside the {@link #CachedDataSourceFactory(Cache, DataSource.Factory, DataSource.Factory, DataSink.Factory, int, CacheDataSource.EventListener, ...)} signature. If I miss one of those link signatures, the code still compiles but the doc reference breaks.

I could add a new CacheKeyFactory type and keep TextFormatter2 as a deprecated alias, or have one extend the other. That would leave two names for the same idea and invite mixed usage. Since the field and parameter are already named cacheKeyFactory, renaming the type in place is the smallest change that makes everything agree. I am keeping the method name format, the parameter name ubbNode, and the FORMATTER constant as they are. Renaming those would widen the change beyond the type name, and the constant's doc comment should stay accurate as it stands.

The field and constructor are public, so callers outside this class that construct the factory with a TextFormatter2, or read cacheKeyFactory, probably need updating. I still need to search the project for remaining uses of TextFormatter2, including the TextHelper::toText wiring. Behaviour should not change: the parameter stays nullable and is still just stored in the field. A test should build the factory with a lambda that maps a DataSpec to a custom key, then confirm the field holds that instance and that the shorter constructors leave it null.